Several test comments in the cultivation mod's GameTests still carry internal milestone tags such as "D1", "F0", "T7" and "T8". These tags mean nothing to someone reading the tests now, and they make the comments read like planning notes rather than descriptions of what is checked. The comments should say what each check covers in plain terms: the beast's timelines, the beast's row, the Spell Table visuals, the custom-spell foundation. The checks themselves must not change. This matters because the tests document the intended behaviour, and that documentation should not depend on knowing an old schedule.

In the Qingxiao Yulin tests, several comments use tags as if they named something. The five-stat comment (body +5, bone +6, agility +10, spell +3, qi sea +4) begins with "D1". The clip-length comment speaks of each attack's "F0 timeline". The section banner reads "the beast's F0 timelines". The tail-sweep note calls the reach and knockback "the same F0 values the beast uses". The javadoc on the row-comparison helper says a player attack row is "F0's row". In each F0 case the tag stands for the beast side, the timelines from `YulinMotionRules.timeline(...)`. Two other test classes open with javadoc that says "the T7 visual rework" and "the T8 custom-spell foundation".

The fix is to replace each tag with the thing it refers to. "F0 timeline" becomes the attack's timeline or the beast's timeline. "F0's row" becomes "the beast's row". "T7 visual rework" becomes "the Spell Table visuals". The T8 sentence keeps "the custom-spell foundation" and loses only the tag. I am changing comments and javadoc only. No assertion, tolerance or compared value changes, so the tests check exactly what they checked before.

A broader cleanup would also rename identifiers and message text. The test method `thePlayerAttackTablesReadTheSameF0TimelinesAsTheBeast` still contains "F0", and one assertion message still starts with "D2 ★". I am leaving both alone. Renaming a `@GameTest` method changes the test's registered name, so anything that selects or reports tests by that name would need updating too. The assertion messages are part of the failure output, not explanatory comments, so they belong to a separate decision. Keeping this to comments keeps it safe to review and leaves every test identity the same. Other test files probably carry similar tags. I will search for the same labels across the test sources and apply the same wording there, still only in comments.

No new test is needed, because behaviour does not change. The existing GameTests should still compile and pass as they do now. The things to confirm are that the method names and batch and template settings are unchanged, so each test keeps its identity. I will also check that no comment edit accidentally breaks a javadoc block or drops an assertion argument near the edited lines.